When there is no network connection, the play tab of the picture screen should tell the user so and give them a refresh button to try again. It should not break on an error response that isn't structured JSON. A test should pin this offline behaviour down.

In PicPlayFragment's onError, the error string goes through JsonUtil.toJSONObject, and then obj.optJSONObject("error") is dereferenced unconditionally. When the device is offline, the error is probably plain text, such as the no-network message, rather than JSON. Then obj or errObj is null and the handler throws instead of showing anything. So I guard both: if there is no "error" object, I pass the raw string to mLoadingUI.showError and return. The status_code/message formatting stays for real server errors. I prefer this to special-casing offline detection inside the fragment, because any non-JSON failure benefits. In the FORECAST branch I also set mCurIndex to mDefualtIndex before getPic(0), so the index is set explicitly here too, as in the other branch, which resets it to 0.

The test clears the active network via the ConnectivityManager shadow. It opens a point that the other cases leave uncached, P002, so cached data can't hide the error. It waits for btnRefresh to be shown, then asserts that tvLoadingMsg equals R.string.nonetwork.